The method that turns the bloom-filter token on or off writes to the SDK's preferences using a hard-coded file name and key string. These should come from one shared definition, so that every reader and writer stays in step and a typo or rename cannot silently split the setting.

Right now setBloomFilter opens the preferences file by the literal "com.startapp.android.publish". It stores the inverse of use under the literal "userDisabledSimpleToken", then calls apply. Any other code that reads this flag has to repeat the same strings. If one copy drifts, the user's choice is written where nothing reads it, and nothing reports the mismatch. I want this method to use the named constants for the preferences file and the key. No other file changes here, so those constants probably already exist in this class or are imported; I still need to confirm that, and that their values match these literals exactly.

I am keeping everything else as it is. The inverse is still stored, and the write still uses apply rather than switching to commit like the calls in Configuration. A test should cover both directions. After setBloomFilter(context, true), the preferences file under that name should hold false for the key. After setBloomFilter(context, false), it should hold true. That shows the constants resolve to the same storage as before.